The trade screen no longer compiles or runs against the current game and hero model. It reads the party from an old location and uses hero fields that no longer exist. As a result the shop cannot be opened from the game screen. It should load the party's heroes and their sprite sheets again, and still show whether an item suits a hero's class.

Today TradeScreen gets its hero list from RPGMIDlet.instance.party.members. For each hero it loads the sheet under /images/man/ from heroes[heroIndex].imageName. It decides whether the selected item applies to a hero by calling hasItemType with heroes[heroIndex].heroClass. Hero now carries classId and classInfo, and classInfo is described as the hero sheet under /images/man/. The party lives at RPGMIDlet.game.party.heroes, which is what the start test checks. So the old names no longer line up with the model. The fix is to point those three reads at the current names: classInfo for the image path, classId for the class check, and game.party.heroes in loadHeroes. I am not adding adapters, because the meaning of each field is unchanged and only the names moved.

The heroes array still has room for 3, while the loop runs to heroList.size(). If CLASS_COUNT ever goes above 3 that would overflow, so it probably needs a look. Util.loadImage returns null on failure, so a bad classInfo would leave heroImage null, and that case needs checking too. A test should open the shop through GameHost with the keys 1 or 2. It should then confirm that the hero faces load and that the stat comparison appears for an item the hero's classId allows.